In the subcategory pins list, two problems break "load more" paging. When the list is first restored from the on-disk cache, loading older pins does not add them to the list. When a load-more request fails, the next attempt skips a page. Older pages should always append to the list that is showing, and no page should be lost after an error.

In getOlder, new pins are added only when both the response and mPins are non-null. mPins appears to be set only by the network path, so when the UI starts from the list returned by getObjectFromFile, mPins is probably still null and older pages are dropped. I will override getObjectFromFile, call super, and keep a non-null restored ArrayList<Pin> in mPins. A null result leaves mPins as it is. One thing to check is whether mCurrentPage matches a restored list. After a refresh it is 1, but its state after a cache restore still needs a look.

The second problem is ordering. mCurrentPage++ runs before getFavoriteSubCategoryPins, so if that call throws APIException the counter has still moved, and the retry skips a page. I will request String.valueOf(mCurrentPage + 1) and increment only after the call returns. A thrown exception then leaves the counter unchanged. A null response still advances it, as before. Tests should check that the first getOlder after a refresh requests page 2, that a throwing request leaves the next request on the same page, and that pins from getOlder append to a list restored from the cache.